The router's result handler doesn't build against the onboarding router activity. It refers to a `binding` property the activity doesn't have, calls unclear methods on the launch job, and uses view helpers it never imports. It needs to compile and behave correctly so the activity can use it to observe status changes and routing results.

In the lid branch, the handler checks the activity's `launchJob` with `a()` and stops it with `b(null)`. Neither is a clear name, and that job is a kotlinx coroutine `Job`. The intent is plainly "still running" and "cancel", so I'll use `isActive` and `cancel(null)`. The condition stays the same: job set, active, and lid state 1. A null lid state is still only logged. In the loading branch the handler reaches for `activity.binding`, but the activity exposes `viewBinding`. `gone()` and `visible()` need imports from `extensions`. I'm matching the handler to the activity's existing API rather than adding a `binding` alias to the activity, which would only duplicate the lazy binding.

The activity side has to change with this. It now registers the handler for `status` (kind 0) and `alreadySeenData` (kind 2). Its binding has `continueButton` and `progress`, which this branch relies on. A test should pin down three things. With an active job and lid state 1, the job is cancelled and `route()` runs. With an inactive or null job, or any other state, nothing happens. Kind 1 hides the progress bar and shows the continue button.